The launcher activity's sign-out flow has no test coverage. A member who is already signed in should see the sign-out button. Tapping it should end their session, hide the button, and bring the branded sign-in control back with the text "Sign in with Saints". Nothing checks this sequence today, so a regression could leave members stuck in a half-signed-out state or looking at the wrong button. I want a test that reproduces a signed-in member opening the launcher and confirms each of these outcomes.

The existing tests in this class build the launcher with Robolectric and assert on intents or views, but none start from a logged-in state. For sign-out to mean anything, the activity has to believe a session exists when it is created. I will create that state through the SDK's own persisted login data rather than mocking PresenceSDK or TMLoginApi. That way the test exercises the same path the activity probably takes when it decides whether to show signOutButtonPresence. Concretely, I write an access token for the HOST key into the "presence_sdk_login" preferences and commit it. I then initialise TmxPrefUtil with the application and store a token expiry through TmxPrefUtil.putLongPref, probably so it is saved in whatever form the SDK expects when it reads it back.

The expiry has to be in the future. I set it 60_000 ms past the current time, which keeps the session valid for the test without depending on clock precision. The launcher is only built after the preferences are in place, so its setup sees a logged-in member.

The test then pins four things. First, the sign-out view is VISIBLE on launch. Second, after performClick and idling the main looper, PresenceSDK.getPresenceSDK(launcher).isLoggedIn() returns false. I idle the looper because the logout and the UI refresh may be posted rather than run synchronously. Third, the sign-out view is GONE. Fourth, the SDK's presence_sdk_tv_team_name button reads "Sign in with Saints" again, which shows the sign-in control was restored with the team branding. This needs imports for Context, Looper and TmxPrefUtil. No production code should need to change if the flow already behaves this way.